The login screen still uses its own way of linking to its widget and its own navigation call, unlike the other screens that share the common base classes. It should link and open screens the same way, so that it builds and behaves consistently: register closes login, while forgot-password keeps it open.

Right now `LoginActivity` wires itself to its widget with `loginWidget.setLoginView(this)`. It moves to the register and forgot-password screens through `goTo(...)`. The new `ForgotPassWordWidget` takes its host through `BaseWidget.setWidgetView(BaseView)`: it overrides that method, calls super, and casts the argument to its own view interface. That points to a shared hook for every widget. `LoginWidget` probably follows the same pattern, so a screen-specific setter is no longer the way in. I still need to check that `LoginWidget` overrides `setWidgetView` and casts to `LoginView`. Otherwise its callbacks would never reach the activity.

For navigation I'm switching both calls to `openActivity(Class, null)`. This is probably the helper in the activity base class. I'll confirm it exists there with that signature rather than keep a parallel `goTo`. Register still calls `finish()` afterwards, so back does not return to login. Forgot password leaves login open. A test should pin down that both screens open, and that only the register path finishes the login activity.